On the name-entry login screen, when the server is unreachable and the user taps "Let's Go", the screen should come back fully usable: the "Something went wrong!" alert shows, the form container, name field and button are visible again, and the progress spinner is hidden. Today this screen's failure handling is a separate copy of the response logic, so it can drift from what users expect, and no test checks this screen at all.

Right now `login()` in `EHFile_LoginActivity` enqueues an inline anonymous `retrofit2.Callback<MainLogin>`. On success it stores `USER_ID` and `IS_LOGIN` through `SecurePreferences` and calls `startSignUpNewUser`. On a false status or a failure it shows `userContainer`, hides `stylishProgress` and raises the alert. An exception inside `onResponse`, such as a null body, is routed to `onFailure` with a null throwable. Directly below sits a nested `LoginCallback` class that implements the same interface. Keeping two handlers for one request means a fix can land in one and miss the other. The simplest move is to enqueue a `new LoginCallback()` and drop the inline copy, rather than patching the anonymous class again. Before I do that, I still need to check that `LoginCallback` covers everything the inline version did: the preference writes, the sign-up start, the null-body path and the alert text. I also want to confirm it restores the name field and `ivLetsGO` as well as the container.

For the test, I'll extend the down-server case in `LoginTest` so it also drives this screen. It should stop the backend, type a name, and tap `ivLetsGO`. It should then await the "Something went wrong!" alert and assert that `userContainer`, `user_name` and `ivLetsGO` are visible and `stylishProgress` is gone. Because `LoginTest` and `StartTest` repeat the same backend startup, I'll move that into a `Host.startBackend()` helper that also points `HOST_URL` at the server.